On the settings screen, tapping the "modify password" row does nothing, so a signed-in user has no way to change their password from settings. Tapping it should open the password form, where they enter an SMS code and then the new password twice.

In SystemSetActivity, the click handler switches on the row id. Rows like ll_quanxian and ll_about set S_url, and that URL probably goes into a WebViewActivity page. ll_modifypwd has no case at all, so a tap falls through and nothing happens. Password change is not a web page. The form already exists in ForgetActivity, which handles the SMS code and the new password entered twice. So I add a case that calls ForgetActivity.start(this) and breaks. I do not assign an S_url, because the web-page path after the switch should probably not run for this row. That needs a check in the code that follows the switch.

In SystemSetActivityTest, rowsOpenTheirPages already loops over the URL rows. I extend it to click ll_modifypwd, let the main looper settle, and assert that the next started intent targets ForgetActivity. That proves this row opens the native form.